The insane helmet has two problems. Its shared armor model is built as soon as the item class loads, which probably fails where the client-side model classes cannot be used, such as a dedicated server. Separately, when the helmet's passive effect wears it out and it breaks, the break feedback refers to the wearer's active hand, not the head slot. The helmet should load cleanly everywhere, and a break should be reported on the head.

Right now `HELMET_MODEL` is a static final `ArmorModel` built in the static initializer. That means it is constructed whenever `ItemInsaneHelmet` is class-loaded, which happens during item registration on both sides. `ArmorModel` is probably a client rendering class, so building it there can fail on a server. The model is only needed in `getArmorModel`, which the renderer calls. So I'll drop the `final` and build the model the first time `getArmorModel` runs, keeping the comment's promise of one shared instance for every wearer. I could split the model into a separate client-only holder class, but a null check in the method keeps everything in this file. The check isn't synchronized, but `getArmorModel` is probably only reached from the render thread, so at worst two instances get built and one is thrown away.

The second issue is in the tick logic that damages the helmet with `func_222118_a(1, player, ...)`. Its break callback calls `func_213334_d(func_184600_cs())`, which probably reports the break for whatever hand is active. A worn helmet lives in the head slot, so the callback should call `func_213361_c(EquipmentSlotType.HEAD)`. The comment above that call needs updating to match. Tests should check that the item class loads without constructing the model, that repeated `getArmorModel` calls return the same instance, and that a helmet broken by this damage reports the break on the head slot.